The screens build their layouts with bare -1 and -2 passed as layout-param widths and heights, meaning match-parent and wrap-content. A reader has to remember what these magic numbers stand for, and they are easy to swap by mistake. They are also mixed with real sizes such as ui.dp(61) or 0 with a weight, so the intent of each call is hard to read at a glance. I'd like every screen (Today, Detail, Cook, the main activity, the bottom nav) to spell these sizes out by name, with no change to how anything looks or behaves.

Right now TodayScreen adds the photo, shade, caption and action row to the hero with FrameLayout.LayoutParams built from -1 and -2. It adds the hero to the page with -1 as the width, and mealCard gives its photo tile -1 by ui.dp(61). The other screens follow the same habit: DetailScreen for its darken overlay and corner buttons, CookScreen for progress, timer row and nav weights, MainActivity for the screen column and content, and BottomNav for its row and border. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so, though, and one slip would quietly change a layout.

I want short named sizes on Kit, MATCH and WRAP, since every screen already reaches for Kit (Kit.PHOTO_INK, for example). Using ViewGroup.LayoutParams.MATCH_PARENT everywhere is the other option the code suggests, and MainActivity already uses it for its width. It is long enough to push many of these addView calls past a comfortable line length, so short aliases read better. I'm leaving MainActivity's existing MATCH_PARENT expression alone, because it already states its intent. The constants must equal the framework values exactly so nothing shifts.

Everything else stays as it is. That covers the 0 widths and heights paired with weights, the Gravity arguments, and the dp-computed heights like the hero clamp and mediaHeight. The same sweep has to cover every file that still uses bare -1 or -2 in layout params, not only the ones listed here. A quick check that Kit.MATCH equals MATCH_PARENT and Kit.WRAP equals WRAP_CONTENT pins the contract. A search for remaining bare -1 or -2 in LayoutParams constructors confirms the sweep is complete.